On the map point-picker screen, tapping confirm while the map is still dragging, or while a reverse lookup is pending or after one has failed, saves whatever point last succeeded. Often that is a stale point that no longer matches where the pin sits. Confirm should only save a point whose lookup actually succeeded. Otherwise it should tell the user the location is still being fetched and keep the screen open.

Today onCameraChange only switches the two labels to the "正在获取中..." pending text. The longitude and latitude fields keep the values from the last successful lookup. The confirm handler copies them straight into Constant.SELECT_LONGITUDE and SELECT_LATITUDE and goes on. So after a drag, or after a failed lookup, confirm commits a point that no longer matches the pin. I will clear both fields to null in onCameraChange, so nothing is kept until the new lookup succeeds. In the confirm handler, if either is null, it shows "位置信息获取中~" with toastError and returns early. I clear the fields at the start of each drag instead of in the failure path, so the pending case and the failed case are handled the same way.

Tests should cover three cases. Tapping confirm after the move but before the geocode returns leaves the screen open. After the lookup succeeds, confirm finishes the screen and saves the new coordinates. After a failed lookup, confirm neither finishes nor changes REPORT_LONLAT_AREA.